Adding a product row on the lead screen crashes when the rate has a decimal value such as "12.5", or has spaces around it. The portal stores the price as a decimal, so a fractional rate entered in the app should be accepted and shown as-is in the product list.

Today the product row is built by reading etxt_rate with Integer.parseInt on the raw, untrimmed text. A value like "12.5" throws NumberFormatException, and so does " 12", so adding the row fails outright. The price the portal stores is a decimal, so rate should be parsed as one. Double.parseDouble handles the fraction. It also ignores leading and trailing whitespace, so I don't need a separate trim for rate. The bean's setPrice probably has to take a double now, and whatever renders R.id.rate in the product list needs a look so "12.5" is displayed, not "12" or "12.50". Qty stays an integer parsed after a trim; I'm leaving it as it is.

The test should sign in and open LeadActivity. It picks a product, fills the other fields with "5", types " 12.5" into the rate (leading space deliberate), then clicks add_mProduct. It asserts the first row of productListView shows exactly "12.5" in R.id.rate.